In the crafting material classes, local variables have misleading names. IronIngot calls its PricedBook lookup "crystalPick", and the other material classes have the same problem. The names should match the item types they hold, so the recipe checks read correctly and are safe to edit.

In IronIngot.actions, the PricedBook fetched from the hero's belongings is stored in a local named crystalPick. This happens twice: once inside the quantity/1 > 0 block that offers "针", and once for the chain armor check, which also requires quantity/5 > 0. The name has nothing to do with a book. A reader could easily assume the recipe needs a pickaxe. The behaviour itself is fine. The only problem is the names.

I'm renaming both locals to pricedBook and keeping the type, the null checks and the quantity conditions exactly as they are. The two declarations are in separate scopes, so reusing one name causes no clash. I could hoist a single lookup above both checks, but that would change the structure. I'm keeping this a pure rename. The same cleanup belongs in the sibling classes. In Leather, a variable is named WoodCharcoal, the same as its type, so it should become woodCharcoal. Thread's Leather variable Beadroll becomes leather. In IronOre, blood, moonshine and iceCrystal become coal, plaster and mold. No tests should need changing, since the listed actions stay the same.